The DTTV sub-index screen's view model no longer builds against the shared base view model, route-argument, vertical-video and analytics libraries, whose type names, packages and field names have moved on. The home screen view model is being brought over in the same pass. The index screen should compile against the current libraries and behave as before. It should still show the carousel title and videos, open the vertical video player at the tapped position, and send the same feature-click and page-view analytics. Until then the DTTV hub cannot ship.

Today the view model extends BaseViewModel and builds its route arguments with a StringDecoder. It sends analytics by filling a TrackingPayload with snake_case fields and a TrackingSession session id, wrapped in CustomTrackingEvent or PageViewTrackingEvent. To open the vertical player it builds VideoArguments with videoUrls, currentIndex and autoPlay, serialises it with JsonConverter.gson, encodes the JSON with stringEncoderDecoder and emits NavigateToVerticalVideo. None of those old names match what the libraries now provide, so the screen fails to build.

The route-argument holder, DttvIndexRouteArgs, now takes a StringEncoderDecoder, so the injected stringDecoder parameter has to change type. That leaves two constructor parameters of the same type. I could fold them into one, but I'd rather keep the pair and only retype the first. That keeps the constructor's shape and the argsStore line unchanged. It needs a check that Hilt binds StringEncoderDecoder once, so both parameters resolve. The base class becomes EffectViewModel with the same three type parameters. I'm assuming createInitialState, setState and setEffect keep their meaning there, and the home screen view model relies on the same.

VideoArguments now has videoList, videoIndex and shouldFetchMore. videoUrls maps to videoList and currentIndexBelow to videoIndex. autoPlay has no direct counterpart, so I pass shouldFetchMore = false, which is also the class default, and I have to confirm the player reads nothing else from this flag. Gson writes the JSON keys from the field names. The player side must decode the same class, or the index and list will silently fall back to its defaults. videoIndex is nullable there, so a missing key yields the declared default of 0 only when a constructor runs, which Gson may skip. The emitted effect takes the encoded string positionally now.

For tracking, TrackingData uses camelCase names and the session id comes from SessionTracker.id(). For the feature click I map event_name to eventName, page_view_type to pageViewType, page_type to pageName, page_url to url, content_category to section, link_name to label and region to clickType. For the page view, content_title has no same-named field, so txtnavTags goes into label alongside url. That mapping needs confirming with whoever owns the analytics schema, so the reported values land in the same reports. The wrappers become CustomEvent and PageViewEvent. trackPage still runs on every OnPageResumed, as the comment notes.

The initial state and LoadData keep passing positional values to VideoListUiState. I'm adding explicit type arguments to the empty lists, emptyList<Any>() and emptyList<VideoItem>(), so inference picks the type the state constructor expects. As the Gson comment warns, subIndexArgs.videoItem and the title can be null after parsing, so the ?: fallbacks to "" and the empty list must stay.

Tests should cover several points. Dispatching LoadData should copy the title and list from the args and fall back to empty values when they are missing. The navigation effect should carry a string that decodes back into JSON with videoList, videoIndex and shouldFetchMore. The index should equal the tapped position within the list. The tracked click and page-view events should carry the expected eventName, pageName, url, section and label. A page view should be logged on each resume.